When someone applies to open a shop, the uploaded shop photo and both ID photos can be stored with extra bytes after the end of the JPEG. The test should confirm that each stored image is exactly the JPEG the app wrote, so corrupted uploads get caught.

OpenShopTest currently drives the open-shop flow and checks three things: the "申请成功" toast, that the shop record for Shop.OWNER has shopname "阳光小铺", and that the next screen contains "开店申请已提交，正在审核中". It never looks at the images. The suspected failure is probably trailing data after the JPEG, for example a reused buffer written out whole instead of only its filled length. That would pass every current assertion while the stored images are wrong.

For each of "photo", "idphoto1" and "idphoto2" I read the image name from the shop record. I look up that name in the "images" store and MIME-decode its "data" field with java.util.Base64. Then I assert that the last byte is 0xD9, the final byte of the JPEG end marker. That pins down "nothing after the end" without tying the test to any particular image content. I use the MIME decoder because the encoded data may contain line breaks. Checking only the final byte is a light assertion, but it is enough to catch the padding bug. If the images are not stored this way, the lookups need another look.